The drawer header fragment still depends on the old support-library fragment classes and registers its broadcast receivers through an unclear helper, `ck`, whose calls all look like `ck.a(...).a(...)`. This makes it hard to see which call registers a receiver and which one unregisters it. The app is moving to AndroidX, and the sibling fragments are being moved over in the same effort. This fragment should build against the AndroidX fragment classes and use the standard local broadcast API with readable register and unregister calls. Its behavior must stay the same: the login receiver stays active from creation until destruction, and the account receiver only while the fragment is resumed.

Right now DrawerHeaderFragment extends the support-library Fragment and imports FragmentActivity and FragmentManager from android.support.v4.app. It registers two receivers through `ck.a(context)`, followed by an overloaded `.a(...)`. The two-argument form, which takes a receiver and an IntentFilter, registers. The one-argument form unregisters. The login-state receiver is registered in the lifecycle method before onResume and removed at destruction, where the retained model's listeners are also cleared. The account-state receiver is registered in onResume and removed in onPause. Since the same method name covers both directions, a reader cannot check that pairing at a glance.

I'm switching the three fragment imports to androidx.fragment.app and replacing `ck` with androidx LocalBroadcastManager. Each overload maps directly: `getInstance(applicationContext)` with `registerReceiver(receiver, filter)` for the two-argument calls, and `unregisterReceiver(receiver)` for the single-argument ones. I'm keeping `getActivity().getApplicationContext()` as the context, as the code does today. I'm not switching to plain `getActivity()`, which the sibling fragments use. LocalBroadcastManager probably keys its singleton on the application context anyway, so either works, but keeping the current form avoids a behavior question. I'm also not moving to another event mechanism such as LiveData. That would change when the account updates arrive, and the retained-model comments depend on the current timing.

The other fragments in this migration, GoogleSmartLockFragment, DealTeasingFragment, MyHRSAccountFragment and MyHrsFavoritesFragment, make the same switch to AndroidX LocalBroadcastManager, and DealTeasingFragment and MyHrsFavoritesFragment also switch to AndroidX loaders. Whatever sends the "logged in" and account broadcasts must go through the same AndroidX LocalBroadcastManager instance, so that code still needs a look. Otherwise these receivers stop firing with no error. A test should check three things. A login broadcast still updates the model while the fragment is paused. An account broadcast is ignored after onPause and handled again after onResume. After destruction, neither receiver fires.